When a gift order is paid entirely with points, submitting it still opens the payment screen, even though nothing is left to pay. Such an order should complete at once, like a paid order, and the gift list should reload when it is shown again.

Right now the submit callback in SubmitGiftOrderActivity parses the response, takes orderId from "datas" and always calls goToPayOrder(). For a gift whose points cover the whole price, that sends the user to PayOrderActivity for a zero amount. The data needed to tell the cases apart is already at hand: giftOrderDetailsVo.getNeedPayPrice(). So I branch on it. Above zero keeps the existing route to the payment screen. Otherwise the order is already finished, so I set MiaoshaListFragment.REFRESH_GIFT to true and finish(). That matches what PayOrderActivity is being changed to do on success, where it now flags the old lists for reload.

I keep the branch in the submit screen instead of letting PayOrderActivity deal with a zero amount. There the countdown and payment choices would still show for no reason. The condition is strictly greater than zero, so a zero price counts as fully paid.

A test should cover two cases. A zero needPayPrice finishes the screen without starting PayOrderActivity and sets REFRESH_GIFT. A positive price still opens payment with the server's orderId. I should also check whether the gift list or any profile or points display needs more refreshing after a points-only order.